On the agent earnings screen, the total-earnings and withdrawable-balance fields can show a wrong value when the server leaves a figure empty. Each field should show its own figure, with "¥0" when that figure is missing, and the code should be easy to follow.

Right now the activity reads `getBalance()` into `cumulativeIncome` and `getMoneyTotal()` into `withdrawalAmount`. It then swaps them back when setting text: `tvCumulativeIncome` gets `withdrawalAmount` and `tvWithdrawalAmount` gets `cumulativeIncome`. So the total lands in the cumulative view and the balance in the withdrawal view. The two swaps cancel out, but the names lie. That causes a real problem with the empty check just before the text is set: the "0" fallback on `cumulativeIncome` actually guards the balance, not the total. A missing `moneyTotal` can then render as "¥null" or a bare "¥" in the cumulative field.

I'll make the names match the getters: `cumulativeIncome` from `getMoneyTotal()`, `withdrawalAmount` from `getBalance()`. Each view then takes its same-named variable. I am not adding another pair of swaps. The normal display stays the same, and the fallback now covers the total. I still need to check whether `withdrawalAmount` has its own empty guard in the lines between. A test should feed a response with an empty `moneyTotal` and then an empty `balance`, and check both labels.